Several fragments, CascoStatusFragment among them, theme their layouts by wrapping the activity in a theme wrapper from an analytics library's internal package. They should use the standard AndroidX context theme wrapper instead, so that theming does not depend on an unrelated library's private class.

CascoStatusFragment overrides onCreateView. It clones the incoming inflater into a context built by LX(activity, R.style.AppTheme_DayNight_Casco) and passes that clone to super, so only this fragment's views pick up the Casco style and the activity's inflater stays as it is. LX is imported from io.appmetrica.analytics.impl. That name is opaque, and it ties view theming to another library's internals. Judging by the two-argument use, it is probably just a context theme wrapper. The same pattern appears across the camera, confirm, incorrect-documents, network-error, debts, stream-capture, payment-error and other fragments. Some of them import LX under the alias V10.

I will replace the LX import with androidx.appcompat.view.ContextThemeWrapper and construct it with the same activity and style arguments, keeping the cloneInContext flow unchanged. The remaining appmetrica imports are left alone. A test should confirm that views inflated in each fragment resolve attributes from the requested style, and that the activity's own inflater is left untouched. I still need to check whether anything else references LX.